The social-login repository methods return an unclearly named `rx.c_2` type and set their scheduler through an opaque `.b(...)` call. That makes the code hard to read and maintain. They should use the standard RxJava `Observable` type and the `subscribeOn` call, and behave as they do now.

`loginWithSocial` and `loginWithSocialNumberSelected` in SocialLoginRepositoryImpl each take the stream from `loginService`. They call `.b(Schedulers.io())` on it and pass it through `addReadableErrors` from ReadableErrorTransformer. The return type is `rx.c_2`. Neither name says what it does. From how it is used, `.b` is probably the subscribe-on-scheduler operator, and `c_2` is probably the observable type. I'll switch to `rx.Observable` and `subscribeOn(Schedulers.io())` and keep the order as is: scheduler on the raw service call first, readable-error wrapping last. I'm not adding a wrapper or an alias. Renaming at the use sites is the direct fix, and it matches the other repositories that need the same treatment.

The signatures must match the SocialLoginRepository interface and the `LoginService` method return types, so those change too. Callers of these methods still need a look for any remaining use of the old type. A test should check that each method subscribes on the io scheduler and that a failing response still comes out with readable errors applied.